Report and feedback calls in ActionSheet pass bare integers: 1 picks the abuse-report help request, and 2 and 3 say whether a feed or a comment is being reported. A reader cannot tell what these numbers mean, and a mistyped one fails silently. The calls should read by meaning, with no change in behaviour.

In ActionSheet, sendReport builds a HelpRequest with the literal 1. reportFeed and reportComment call showReportDialog with 2 and 3, and that value probably flows through to setRes_type. Elsewhere in the app the same codes appear bare: 2 picks feedbacks in FeedbacksActivity, 3 means a poll feed in several views, and FeedOperationRequest takes numeric operation codes. Named constants are the lightest fix. The request selector belongs on HelpRequest, next to the endpoints it picks. The abuse resource types belong in ApiModels, beside the feed cls values. I prefer this to enums because setRes_type and the constructors already take ints, and the wire format must not change.

The values have to match exactly: ABUSES_RES_TYPE_FEED must be 2, ABUSES_RES_TYPE_COMMENT must be 3, and USERS_MISCSHELPS_ABUSES must be 1, or reports will go to the wrong place. I still need to check whether any other caller of showReportDialog passes raw numbers. A small test should assert that these constants keep those values.